Remember helpers decide whether a slot is still unset by comparing against an app-local empty marker. Several different local names are used for this, such as SlotMarkers.EMPTY, Composers.EMPTY and wu.a. These checks should all compare against the Compose runtime's own empty sentinel, so that first-composition detection is correct and consistent.

Right now the private remember(c, make) helper reads c.rememberedValue() and treats the slot as unset when the value is identical to SlotMarkers.EMPTY or is null. Other remember sites do the same with Composers.EMPTY or wu.a. Only the runtime itself writes the empty value into a fresh slot, and these local markers probably do not refer to that same object. If one differs, the identity check fails, and the code treats the marker as a stored value instead of calling make(). I don't want to keep any app-local alias that could drift. Comparing directly to Composer.Empty ties the check to the runtime's definition. Kotlin uses Composer.Empty, and Java goes through Composer.Companion.getEmpty().

The same edit is needed in the ol0.remembered extension, ImageLoader, SettingsScreen, DateFormats and PickerComponents. Typed locals such as EmptySlot or ef become Object. The comments that name the old marker need updating too. I still need to check whether SlotMarkers and wu.a are used anywhere else before removing them. A test should compose twice and confirm that make runs exactly once and that the second pass returns the same instance.